The timeline's video player hard-codes the YouTube and Vimeo embed hosts. Tapping play therefore always reaches the public internet, even in tests that run against a local stub server. The embed base should be configurable so playback can be served from this machine and pinned by a test.

Right now VideoWrapper.embedPage builds the iframe src from literal YouTube and Vimeo embed prefixes. It appends the encoded videoUrl and the autoplay query. Nothing can redirect these, while the rest of the app's network traffic probably already goes through configurable endpoints. I mean to move both prefixes into string resources, youtubeEmbedUrl and vimeoEmbedUrl, read through getResources(). The release resource keeps the real hosts, and a test or debug resource variant points at the local stub. That needs the R import in VideoWrapper plus the resource definitions in the other resource files. I prefer this to a constructor parameter or a static field because the wrapper is inflated from layouts, and resources already vary per build. The vimeo check on url and the query strings stay the same.

The test opens event "101" and gets the first timeline row's video_fragment_holder. It clicks the play overlay at child index 2. It then asserts that the WebView at index 0 was loaded with a page whose src starts with the local youtube embed path for RiversideTrailer followed by "?", and that the WebView is visible. The child indices are fragile, so the layout order probably needs a look.